Every caller of GsonUtils.fromJson2 has to cast the result by hand, such as (HttpRespObjectEntity<Quiz>), even though the TypeToken already names the target type. The casts clutter the response handlers and raise unchecked warnings. Callers should be able to assign the parsed result directly, with unchanged parsing behaviour.

Right now handleBalanceResponse and handleCreateResponse in CreateQuizActivity each pass a TypeToken's getType() to GsonUtils.fromJson2 and then cast the returned object to the matching HttpRespObjectEntity type. The cast is unchecked because a Type carries no compile-time information, so it adds noise without adding safety. Suppressing warnings at each call site would hide the noise but keep the clutter. Taking a Class argument would lose the generic parameters that the TypeToken keeps. I think fromJson2 probably needs a generic return type that the compiler infers from the assignment target, and I need to check its current signature first.

The unchecked conversion then happens once inside the helper rather than at every caller. If a TypeToken and the declared variable ever disagree, the compiler still won't catch it, just as before. Null returns reach the existing null checks unchanged. Every caller across the project has to drop its cast in the same pass, including MatchQuizFragment, MomentDetailActivity and NewsVideoTextActivity. A test should confirm that a sample balance response and a sample quiz-creation response parse to the same data as before.